ViewContinuation in app.launcher does not fit the Kotlin coroutine runtime. Its completion parameter and several fields are tied to project-local types, so it cannot be built from a plain kotlin.coroutines Continuation. It should compile and behave like the other continuation classes being moved onto the Kotlin runtime.

ViewContinuation extends ContinuationImpl, but the file has no import for it or for Continuation. Its constructor takes a ContinuationImpl completion, which is narrower than what the Kotlin runtime's own ContinuationImpl constructor accepts. The saved-state fields loader, view, pending and owner are typed as Analytics2, PageLoader, UserDataReader and Identity. Sibling classes such as ValueTask, DelegatingTask and SuspendWrapperContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, with a plain Continuation completion and Object for slots holding suspended locals. This class should follow the same pattern.

I'll import both Kotlin types, widen the completion parameter to Continuation, and retype those four fields as Object. Object suits spill slots, since the state machine only stores and reloads values and does not need concrete types. It also drops the dependency on the project-local classes. Object fields make callers that read them need casts, so those call sites probably need a look. targetView, data, the Exception field and listener keep their types. A test should check that the class can be built with any Continuation and that stored values round-trip through the Object fields.